Our shared date, duration and id helper is an app-owned object that sits in the kotlinx.coroutines package under the opaque name f0_2. Callers can't tell it is ours or what it does, and it risks clashing with the library's namespace. Give it a clear name in an app package and update every caller.

ReportMonthFragment builds the month's start date with String.format and gets today's date from f0_2.G(), imported from kotlinx.coroutines. Many other callers use the same object. HomeViewModel uses G(), HttpRunnable uses I() for the signing timestamp, adapters and plan screens use D() for short durations, and the time dialogs use U(). ZoomMediaLoader even types its mLoader field as this object. The helper belongs to the app, so it shouldn't pretend to be part of a library package. I'm moving it to app.util as TimeUtils and leaving the method names and bodies untouched. That keeps this a pure rename with no change in behavior.

Renaming only the object would leave the package problem, and adding a typealias would leave the confusing original in place. So every import and fully qualified reference has to change, including the ChatRobotActivity assignment that uses the fully qualified name. Files I haven't opened yet probably reference it too, and I'll need to search for them. The only checks needed are that the build compiles and that G() still gives today's date in the same format, so the month request is unchanged.